The MVI base view model no longer lines up with the Reducer contract it implements. That contract now exposes state and effects through getter functions, and the reduction step is named reduce. Make the base class conform again so the screens built on it keep compiling and behaving the same.

Right now MviViewModel overrides `state` and `effects` as properties and calls `onAction(currentState, action)` inside `handleAction`. Against the Reducer contract as it now stands, which probably declares `getState()`, `getEffects()` and `reduce`, those overrides no longer match. I'll override the getter functions and call `reduce` in `handleAction`. I'll also check where `reduce` is declared and rename any subclass overrides of `onAction` to match.

I'll keep the LiveData and the Flow in private vals, `stateLiveData` and `effectFlow`, and have the getters return them, rather than building the value inside each getter. `receiveAsFlow()` would otherwise make a new flow wrapper on every call, and keeping one val per stream gives every caller the same instance. `handleAction` will read `stateLiveData.value` directly. It still does nothing while the state has no value and still has to run on the main thread. The state is still set before the effect is sent. A test should check that repeated calls to `getState()` and `getEffects()` return the same instances. It should also check that a dispatched action updates the state before its effect is emitted, and that nothing happens when the state is null.